The TL1 message definitions, starting with RTRV-INVENTORY, use bare integer literals in their response getters, their constructors and getColumnCount. The class already declares named index and count constants for each field, but nothing connects the literals to them. If a field is added, removed or reordered, the hardcoded columns and counts can silently drift from the declared layout, and a getter can return the wrong column with no error. I want every accessor and size in these classes to follow the class's own declared layout, so the layout is defined in one place and stays consistent.

In RTRV_INVENTORY each response getter reads a fixed position from the payload row. get_aid reads column 0 and get_ctype column 1, and so on up to get_speed at column 19. The no-arg constructor builds its send array as new String[2], and it already passes resp_parm_count as the response count. getColumnCount returns a literal 20, and a Javadoc note says this is kept equal to resp_parm_count. So the class already declares the layout through constants: a *_resp_index for each response field, plus resp_parm_count and send_parm_count. The literals repeat that layout without referring to it.

The problem is keeping the two in step. The literals happen to agree with the constants today, but only by convention, and the comment asking readers to keep them equal is the warning sign. If someone adds a field or changes the order of the response block, the constants change and the getters keep reading the old columns. The code still compiles and the wrong value comes back. The sibling classes have the same pattern. RTRV_HTTP passes 8, RTRV_IP passes 10 and 3, and RTRV_MEMBER uses literal columns and a send array of length 2. Several of their comments say a literal matches or equals some named constant.

The fix is to make each literal reference the constant it already claims to equal. Each get_xxx indexes with its own *_resp_index: aid_resp_index, CTYPE_resp_index, PEC_resp_index and the rest down to SPEED_resp_index. The constructor sizes the send array with send_parm_count, and getColumnCount returns resp_parm_count. The comment about keeping 20 in sync then has nothing left to say, so it goes. I considered building the columns at runtime, for example by looking up each name in cmdResp.parms. That adds cost and a lookup that can fail for something that is really a compile-time fact. Using the named constants keeps the code shape the same and lets the compiler carry the link.

I'm leaving the validateOutput_xxx methods alone. They still index cmdResp.parms with literals. That is a different array, the response parameter definitions, and whether it should use the same constants needs its own check rather than an assumption. This change is about the payload row columns and the sizes.

For edge cases, behaviour should not change as long as every constant equals the literal it replaces. That is exactly what I need to confirm for each field, especially with mixed-case names such as aid_resp_index next to the upper-case ones. Out-of-range row indexes still fail in payloadLines.get, as the Javadoc says. The same replacement goes into the sibling classes: RTRV_HTTP, RTRV_MEMBER, RTRV_IP, where set_carrier should write through CARRIER_send_index, and probably others that follow the same generated pattern. Their stale "matches X" comments should go too.

A test should check that getColumnCount equals resp_parm_count, and that a default-constructed instance's send array has length send_parm_count. For each getter, it should fill a payload row with distinct markers and confirm that get_xxx returns the value at that field's *_resp_index. That fixes the mapping in place, so a later reordering of the constants can't quietly break it.